When a filtered table's repeating values are removed, the rows the filter rejects still affect which cells get blanked. A value should be dropped only when it repeats the previous accepted row, whatever the rejected rows in between hold. Otherwise reports built from filtered data show wrong or missing groupings.

The rows() fixture probably has MA in rows 0, 1 and 3 and NY in row 2, and MA_ONLY accepts only the MA rows. The repeat removal in FilteredTableData should therefore blank the state in rows 1 and 3 and leave the rejected NY row alone. I suspect the current code walks the underlying raw rows and compares each with the one directly above it. Row 3 would then look new after NY and keep its value, and rejected cells might be blanked as well. The comparison has to run over the accepted rows only, carrying the last accepted value across any rejected rows.

MappedColumnFilteredTableData needs the same rule, and the column index it takes has to be read through the column map. With the map {1}, column 0 is the raw city column. I'll set the rejected row 2's city to Lowell, matching the accepted row 3's city, and the test should find Lowell kept in row 3 because the previous accepted row's city is Salem. It should also check that Salem in row 1 is untouched. Any subclass that copies the removal loop probably needs a look too.